When the tablet runs its own customer search, the user message that comes back is a blank user marked from_cache. Today that message is parsed as if it were a real user. The screen never gets the customer the app already knows from its local cache. It also cannot tell this answer apart from a network answer. A cached customer should be filled in straight away. A search whose pass or phone is not cached should wait for the network's answer. Every other user message should be marked as coming from the network.

Right now the user handler takes a deep copy of the incoming JSON. It sets update_from_previous by comparing the previous CurrentUser's id with the id in the original jsonObject, then parses the copy into CurrentUser. A search the tablet starts itself arrives with a from_cache flag and no id. The code turns that into an empty user and hands it to the callback. No step consults RealmManager. I'll branch on from_cache being true and id being empty. In that branch I look the customer up with getUser, passing the pass and phone from the message. If nothing is cached, I return true and parse nothing, so the network reply drives the screen later. If a customer is found, I serialise it with Gson and copy each of its fields onto the copy. Any other message gets from_network set.

Once the copy holds the cached id, update_from_previous has to read its id from the copy and not from the original. Otherwise a cached customer who matches the current user would never count as an update. I only change the parsed copy and leave the message as it came. Tests should pin down three cases: a cache hit fills the user, a miss defers, and a network user carries from_network.